In the Google Drive service, listing the children of a folder that does not exist returns an empty list, not a not-found error. Creating a folder with an empty name is also accepted. Both should fail with the proper error codes, so clients can tell a missing folder or a bad request from an empty result.

Right now the child-listing handler only checks that getFileObjPath() is non-null. It then passes a parents query to sendPages. A made-up folder id matches no children, so the caller gets back an empty page, and the case looks identical to a real empty folder. I'll fetch the folder first with drive.files().get(folderId(...)).execute(). A missing id then throws from the Drive client, and I expect the existing error mapping to turn that into the not-found code. The test expects 201 on reply 104. I still need to confirm the mapping produces it. Checking the result count can't work here, since an empty folder and a missing one both yield zero.

The create-folder handler rejects a null file name but lets "" through. I'll also throw BadInputException when the name's length is zero. The test expects 5 on reply 111. Whitespace-only names stay outside this check.

Tests should pin down both cases: listing a bogus id, and creating a folder with an empty name. Alongside this, the AWS error converter gains a 409-to-105 mapping, and a conflict test covers it.